The settings screen for user center style 11 still casts every result of findViewById to its concrete widget type: LinearLayout for the eight row layouts, TextView for the cache label, CheckBox for the three toggles and Button for the logout button. These casts are redundant noise. The lint and IDE inspections flag them as redundant, and they make the view setup harder to read. The other style 11 screens and the login screen are getting the same cleanup. I want this screen's view binding free of those casts, with no change in behaviour.

In initView, each field gets its view through findViewById with an explicit cast: eight LinearLayouts (usercenter11_sl_ll_layout1 through layout8), the cache TextView, three CheckBoxes and the logout Button. After that, a UserSettingUtil is built from mContext, fdb, mSharedPreferenceService and sign. The casts are probably left over from when findViewById returned a plain View. With the generic signature that infers the type from the assignment target, they add nothing, and the inspections report them as redundant.

The fix is to drop the cast on each of those thirteen assignments and let the field's declared type drive inference. I'm keeping this mechanical. I could move to view binding or a binding library, but that would touch layouts, base classes and other files, which is far more than this cleanup needs. Folding the lookups into a helper would only hide what is there. The sibling screens (favorites, text font, update info, the login style 4 activity) get the same literal cast removal, so the style stays consistent. The settingUtil construction and the starting-state logic that follows are left alone.

I need to check a few things. Inference depends on the compile SDK providing the generic findViewById on the Activity, and on BaseSimpleActivity not overriding or shadowing it with a non-generic version. I should probably look at that base class before relying on it. Each field's declared type must already match the widget in the layout. The casts used to enforce that match, and the generic call does too, at runtime through an unchecked cast. So a mismatched id still fails with a ClassCastException, just at the assignment rather than inside a cast expression. The imports for LinearLayout, TextView, CheckBox and Button stay in use because the field declarations need them. Nothing else in the class depends on the cast syntax.

No new behaviour needs testing. The useful check is that the project compiles and the inspection no longer reports redundant casts in this file. A quick launch of the settings screen would confirm the checkboxes, cache label, logout button and all eight rows still bind and respond as before.